The ad wrapper API carries a misleading name. The accessor pair on AdWrapper called setCallback/getCallback stores an AdShowType, not a callback, and nearby code has similarly confusing names and leftover statements that do nothing. A reader easily mistakes the show type for a listener. The names should say what the values are, with no change in behaviour, so the ad code is easier to follow and maintain.

In AdManager, saveAd tags the wrapper through adObject?.setCallback(scene), but the value passed is an AdShowType. Every wrapper implementation except the Facebook interstitial one keeps it in a field named callback, so it sits right beside real AdCallback parameters. The AdMob wrappers clear that field in destroy. The Facebook interstitial wrapper drops it and always returns null. In the same spirit, increaseCount has an unused local, adeleges. The click-logging path builds a Firebase log key in a variable called adRes, which looks like an AdResource. FacebookNativeListener has a retry callback named callback3, bare showType.name expressions whose results are thrown away, and a wrapper held in a variable called nativeAdLayout.

I'll rename the interface pair to setShowType/getShowType and rename the fields in each implementation to match. I'll rename adRes to logKey, callback3 to retryCallback and nativeAdLayout to wrapper, and I'll drop the dead statements. I'm renaming rather than merging the show type into the resource, because the interface keeps the two separate and both are probably read elsewhere. Any other caller of getCallback or setCallback still needs a look, since the interface change breaks compilation until it is updated. A test should confirm that saveAd still tags the wrapper so getShowType returns the scene, that the Facebook interstitial wrapper still returns null, and that click logging still sends the same key for each show type.